The MojiLog logging wrapper lacks some of the standard Android Log call shapes. There is no info-level call, no debug call that takes a Throwable, and no warn call that takes both a message and a Throwable. Callers have to drop context or bypass the wrapper. It should cover these overloads consistently with the existing methods.

MojiLog is a final utility class with static methods that mirror android.util.Log. The warn path already has w(tag, msg) and w(tag, Throwable). Where a message is taken, it probably gets the getFunctionName() prefix before going to Log, as the existing warn methods suggest. Code that wants to log a message together with an exception at warn level, log at info level, or pass a Throwable to debug has no matching overload. I'll add i(tag, msg) and w(tag, msg, tr), both prefixing the message with getFunctionName() and forwarding to Log.i and Log.w. For d(tag, msg, tr) I'll follow the class's existing stance that debug output is disabled: return 0 and log nothing, rather than call Log.d.

A test should confirm that d with a Throwable returns 0 and emits nothing. It should also confirm that i and w with a Throwable pass the prefixed message, and for w the same Throwable, through to Log. Null msg values would just concatenate as "null" after the prefix, which matches the string-concatenation approach the new methods use. No callers need changing. These overloads are purely additive.